The many-to-one warning dialog's layout code passes bare integers such as 128 and 16384 as FormAttachment alignments. Nobody can tell which edge each attachment means without looking up SWT values. The code should name the intended edges so the layout is readable and safe to edit, with the dialog looking exactly the same.

In ManyToOneWarningDlg, the bottom of fd_warningMoreThanLabel attaches to doNotShowButton with alignment 128. That is SWT.TOP, so the label's bottom meets the checkbox's top edge. The left and right attachments of fd_doNotShowButton both use 16384 against warningMoreThanLabel. That is SWT.LEFT, with offsets of 0 and 380 from the label's left edge. The layout works, but the literals hide which edge is meant.

I'm replacing each literal with its SWT constant, which has the same value, so the behaviour doesn't change. I'm not adjusting offsets or attachment targets: the right edge still hangs 380 pixels off the label's left edge, and any rework of that is a separate question. The same cleanup is happening in other layout classes, where 1024 becomes SWT.BOTTOM and -1 becomes SWT.DEFAULT. It's probably worth looking for other raw alignment numbers elsewhere. Any check should confirm the dialog lays out the same as before.